The lap times table is hosted in a ComposeView inside SpeedhiveMaterialTheme, and its text does not pick up the theme's on-background colour. It can show up in the wrong colour, with poor contrast especially in dark mode. The table's text should follow the theme's colour for content on the background.

Inside its ComposeView, LapTimesFragment wraps LapDetailsTable directly in SpeedhiveMaterialTheme. The theme sets up MaterialTheme.colors, but nothing there sets LocalContentColor. That happens through components such as a Surface or Scaffold, and this fragment draws the table without either. So Text inside the table probably falls back to the default content colour, which is black, instead of onBackground. On a dark background that makes the lap times hard to read.

I could wrap the table in a Surface, but that would also paint a background and could change how the fragment looks against its layout. It is lighter to provide LocalContentColor set to MaterialTheme.colors.onBackground around LapDetailsTable, so text picks it up wherever no explicit colour overrides it. This needs imports for LocalContentColor, MaterialTheme and CompositionLocalProvider. I still need to check that LapDetailsTable doesn't hard-code colours that would ignore the new value. A UI or screenshot test in both light and dark theme should pin the lap text colour to onBackground.